In the chat search screen, when the user and group search fails, the user and group sections still show the results from an earlier search key, and the no-data view is never updated. A failed search should leave those sections empty and show the no-data state correctly.

Right now the onError callback of the user/group search in ChatAllSearchActivity only calls printStackTrace. Whatever matchedUsers, matchedGroups, allUsers and allGroups held from the previous key stays in the adapters, and layUserList and layGroupList stay visible. The screen then shows results that don't belong to the current key, and layNoData is never set, so if the message section is also empty the user sees neither results nor a "no data" message.

I want the error path to reset to a clean empty state. It should clear all four lists, notify userAdapter and groupAdapter, and hide both sections. The no-data view should be visible only when layOldChatMessageList is GONE, because message results come from their own path and may still be showing. The success path probably decides layNoData in a similar way, and I should check that they agree. A test should pin down three things after a failure: both lists are empty, both sections are hidden, and layNoData follows the message-list visibility.